When load-more fails on the fan-gong order statistics list, the next pull skips a page. The page that failed never shows up, so users silently lose rows. A retry after a failure should ask for the same page again.

Right now the load-more listener bumps pageIndex before calling initData(), and onFail only stops the refresh and load-more spinners. It then toggles the list or the empty view based on boardBeans. Nothing walks the counter back. So after one failed load-more the counter sits a page ahead, and the next pull requests the page after the one that failed. The fix is to decrement pageIndex in onFail, guarded by pageIndex > 1. Pull-to-refresh probably resets the counter to page 1, and a failed first-page request must not drive it to 0.

I'm keeping the increment where it is rather than moving it into onSuccess. That leaves initData untouched, and other list screens get the same onFail rollback, so the pattern stays consistent. The listener comment currently says the counter is not stepped back, so I'll update it to match. A test should make page 2 fail and then check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1.